On the new filter screen, the "apply to all" toggle does nothing. Back and rotate are wired up on their own, outside the screen's shared click actions. Turning apply-to-all on should give every page the filter of the page currently shown, and the button should show as selected while it is on. Back and rotate should go through the same click handling as save, add page and retake.

Actions 4, 5 and 6 are handled today only in EditorClickListenerPending, written against the old editor. It reads filterApplyToAll from editor.viewModel and dispatches SetFilterApplyToAll, then, only when the toggle is being turned on, re-sends FilterSelected with a preset found through filterAdapter, filters or hostContext. It also holds back (5) and rotate (6, which rotates with RotateCurrentPage when a preview bitmap exists and always logs a_result_filter_screen_rotate_tap). FilterFragment never registers btnFilterApplyToAll at all. Its back button calls handleBackPress directly, and its rotate button calls a public rotatePage that skips the tap analytics.

I will move the three cases into EditorClickListener, adapted to the fragment's API: getState().handleIntent, getCurrentIndex, context, and shownPreview. This is better than keeping a second listener that targets fields the fragment lacks. The preset lookup rebuilds items with FilterUtils.buildFilterItems, matches by filterName, and falls back to the position from getSpanCount. Whether that really yields the selected strip position still needs a look. Rotate keeps its behaviour: with no preview it skips the rotation but still logs the tap. In the fragment I wire 4, 5 and 6 to the listener, drop rotatePage and its import, and collect filterApplyToAll into markChoice for the button. A test should pin that tapping a filter on page one leaves page two unfiltered, and that turning on apply-to-all then sets both pages to it and marks the button selected.